The PL-row codes for refund credit, balance and second advance are built from bare row numbers (163, 161, 164, 162). Elsewhere in the 730 liquidation code, other row and column numbers are also hard-coded. Readers cannot tell what each number means, and a change to the form layout means hunting for every literal. The rows should be referred to by meaningful names.

In the ImposteMappings constructor, codCredito, codSaldo and codSecondoAcconto are built as "PL" plus a three-digit row, then "001" or "002", then "00000001". The default rows are 163 for the credit and 161 for the balance and second advance. When senzaSostituto is true, they become 164 and 162. The comment spells out those numbers, but the code itself says nothing about which row is the amount to refund, the amount to withhold, the refund by the Agenzia, or the F24 payment. The class already implements Costanti730 and RigaConguaglio, so I'll give those rows named constants there: CONG_RIMBORSARE, CONG_TRATTENERE, CONG_RIMBORSARE_AE and CONG_VERSARE_F24. I'll use them in place of the literals. The values must stay exactly 163, 161, 164 and 162, and the column suffixes stay as they are. This keeps the generated codes unchanged.

The same cleanup runs through the other liquidators: ControlloCongrDocumento, ProspettoPR and DatiTerreni730. They get constants for the quadro E and B ranges, rows 16, 23 and 66–68 of PL, the ProspettoPR rows, and the terreni columns. A test should confirm that the codes built with and without a sostituto match the old strings exactly. I should probably also check that the constants don't collide between interfaces that one class implements together.